The reply-delete callback and its sibling topic-detail callbacks keep the local for the server's result code under a generic name, `asInt`, that says nothing about its meaning. Readers have to trace each value back to its JSON key. The locals should be named for what they hold, with no change in behavior.

In DeleteReplyCallBack.parse, the value read from the "result" field sits in `asInt`. The method then branches on it: 1 shows the score-7 success toast, removes the reply from topicReplies and refreshes the adapter; 2 shows the unknown-error toast with the server message; anything else shows the null-response toast. The name only echoes the Gson accessor. In ReplyCreateCallBack the same kind of name is reused for both the result and the reply's "position", which makes misreading easy. I'll rename it to `result` here. In the sibling callbacks I'll use `result`, `message`, `position` and `photos`, and give position its own local instead of overwriting the result.

This is a pure rename, so the branches, toasts and list updates must stay exactly as they are. Nothing else depends on a method-local name. A test would only need to confirm that results 1, 2 and any other code still produce the same toasts and list changes as before.